The scroll callback in this pull-to-refresh list view names its parameters firstVisibleItem2, visibleItemCount2 and totalItemCount2. The "2" suffix is unclear and makes the method harder to read next to the standard AbsListView scroll callback it implements. Please give the parameters the plain, conventional names. Nothing should change in how scroll positions are recorded or passed on to the listener.

Right now onScroll takes the values under suffixed names, passes them unchanged to scrollListener.onScroll2, and then copies them into the instance fields. In the useAbsolutePosition branch it copies them as they are. In the other branch it subtracts headerOffset from the first visible item and the total count, and keeps the visible count as is. The suffix probably exists only to avoid clashing with the fields firstVisibleItem, visibleItemCount and totalItemCount. That is not needed, because every assignment already writes through this. So I rename only the parameters. Renaming the fields instead would touch every reader elsewhere in the class for no gain.

The risk with shadowing is that an unqualified name inside the method now means the parameter and not the field. I check that every field write still goes through this. The reads I want are the parameters, so that works out. headerOffset, lastVisibleCount and useAbsolutePosition are not shadowed. The onScroll2 listener name and the comment stay as they are. A test should pin that behavior is identical. The listener gets the raw values. In non-absolute mode the stored first and total counts are reduced by headerOffset. visibleItemCount and lastVisibleCount always equal the incoming visible count.